The two market-value price options in the MktValPriceType settings are wired backwards. The one labelled "Ask/Long Bid/Short" uses ask for shorts and bid for longs, and the "Ask/Short Bid/Long" option does the reverse. Each option should price positions exactly as its label says, so valuations match what the user picked.

In the enum inside MktValPriceType, ACCOUNT_FIELD is labelled "Last Pre/Post Market, Ask/Long Bid/Short During Market", but its getType() returns PriceFetcher.LAST_PRE_POST_ASK_SHORT_BID_LONG. CURRENCY_FIELD has the opposite label and returns PriceFetcher.LAST_PRE_POST_ASK_LONG_BID_SHORT. Going by the constant names, the two fetchers are swapped between the entries. I'll swap the return values so each entry's fetcher matches its label.

I could swap the labels instead, but that would change the text users see and would probably make saved selections mean something different. Swapping the fetchers leaves labels and entry identity alone. I still need to check that the two PriceFetcher implementations really do what their names say. If a fetcher's body is the inverted part, the fix belongs there. I should also look for any other code that depends on the old pairing. A test should assert that each entry's getType() returns the fetcher whose name matches its label, and that a long and a short position get ask and bid as described during market hours.